The shop cart view model is very hard to read. Its LiveData fields, Rx schedulers, Single and zip calls, subscriptions and value updates all go through short, opaque names such as r_2, p_2, t_2, .m, .p, .u and .q. It is unclear which type or method each one stands for. Rewrite the class with the standard Jetpack LiveData and RxJava names, as the neighbouring view models are being rewritten, so it can be reviewed and maintained. Cart loading, merchant selection, add-to-cart batching, checkout and payment cancellation must behave exactly as they do now.

Today the class keeps its state in fields built from q2.r_2 and q2.p_2. The selected merchant id is a q2.p_2 that calls q(cartList) with a lambda, and it exits early through return@q. The add-product subject runs on t30.a_2.b() and is observed on z20.a_2.a(). Requests are collected as w20.t_2 values, combined with w20.t_2.z and consumed with .u. On the LiveData side, some places call .m and others call .p. The logic itself is fine. What is missing is any way to tell what these calls mean without chasing each alias.

From how they are used, r_2 is a MutableLiveData and p_2 a MediatorLiveData whose q is addSource. t_2 is Single, z is Single.zip, and the two-lambda .u is subscribe. .d(SchedulerTransformer()) is compose. The schedulers are probably the io scheduler and the Android main thread. The two setters need the most care. The .m calls appear in Rx callbacks and background paths, so I read them as postValue. The .p calls appear in cart loading and validation, so I read them as setValue. The delete and cancel use cases take a two-lambda .m, which is their subscribe and is separate from the LiveData .m. I match each call site to its role and do not swap them blindly.

Keeping the split between posting and setting matters more than tidiness. Changing a postValue into a setValue would crash if it runs off the main thread. Changing a setValue into a postValue would let the LOADING and SUCCESS updates of a cart load merge into one. It would also break the ordering that selectedCartId relies on when it re-evaluates after each successful load. So _cartList keeps setValue in the load and validation paths and postValue in the batch path. checkoutResult, cancelPaymentResult and addProductResult keep postValue. _paymentData keeps setValue. The labelled returns follow their lambdas, so return@q becomes return@addSource and return@u becomes return@subscribe.

In this file I write the library types fully qualified where they are used rather than adding imports. That keeps the edit inside the declarations and leaves no doubt which type is meant next to whatever else the import list holds. The other view models in the same sweep switch their imports to MutableLiveData, Single, SingleEmitter and Disposable. That works for them too, since the resolved types are the same. Two of those files need a different mapping, with u as MutableLiveData, so the codebase ends up consistent. Any remaining classes that use these aliases still need a look.

I leave behaviour alone, edge cases included. The debounce window, the zip that returns only the first response, getCheckoutCart returning null and skipping checkout, the index == -1 error in setMerchantCartRequest, and the early return when no invoice is loaded all stay as they are. I also check that EventLiveData really exposes postValue under that name, since its call sites move to it.

Compiling is the main check, because a wrong mapping most likely fails to type-check. Beyond that, a test with instant task execution and trampoline schedulers should pin down the following. A cart load emits LOADING and then SUCCESS in order. selectedCartId keeps the current merchant while it is still in the list, falls back to the first merchant otherwise, and ignores non-success loads. Cancelling a payment clears the payment data and emits SUCCESS. A failed merchant refresh reports ERROR on the checkout result.